Two ordering comments in the block round function describe the data flow wrongly: one misstates how lane43 is read later, the other misplaces where lane75 is first written. Maintainers use these comments to reorder statements safely, so they need to be accurate. Behavior must stay unchanged.

The round function is a long straight run of lane assignments, and its comments record ordering constraints. Two of them are wrong. After lane43 is XOR-updated with lane96, the comment says every later read uses it only as a mask. When I trace lane43 through the rest of the method, I count three mask reads and one XOR read. The comment's claim that all later reads see this value still holds, but how it describes those reads does not. The comment above `state.lane75 = state.lane75 & ~state.lane30` says that statement reads lane75's entry value and must come before the first write of lane75 a few statements down. In fact this statement is itself the first write of lane75. The real constraint points backward: the mask into lane143, eight statements earlier, reads lane75's entry value, so it must run before this write.

I am fixing only the comment text, not the statements, because the code already computes the right thing. Someone who trusts the wrong comment could move the wrong line. I will check the other changed files for any matching notes that repeat these claims. A test should show that output is unchanged, ideally with the existing known-answer vectors for the transform.